The backend endpoint paths are hardcoded as string literals in the Retrofit annotations of every interactor. The same path, such as "users/me/routes" or "users/me/failures", is repeated in several places. Moving or renaming an endpoint means hunting through many files and risking typos. I want all API paths defined in one place, with every request URL staying exactly as it is now.

In this interactor the Retrofit service declares loadRoutes and loadTrips twice each, once bare and once with from/to query parameters. Each annotation carries its own copy of "users/me/routes" or "users/me/trips". The other interactors follow the same pattern. I'll reference shared constants instead, ServiceCatalog.ME_ROUTES and ServiceCatalog.ME_TRIPS here. Annotation values must be compile-time constants, so plain static final String fields work and a runtime lookup would not. The Google directions loadRoute path goes to a different API with its own query string, so it probably stays a literal and I'll leave it alone.

The risk is behavioural: every constant must hold exactly the old literal. That includes cases where the constant's name doesn't match the path, like STATIONS_SIO for "stations/sua". It also includes ME_TICKETS_MESSAGES, which replaces the same "users/me/tickets" string that ME_TICKETS uses. Each constant must also keep the no-leading-slash form so paths still resolve relative to the base URL. A test should assert that each constant equals its previous path string.